When app data reaches the all-apps search a second time, for example after a refresh, the list can come back with duplicated tool entries. It also may not redraw after a search is cleared. Redelivering the same data should leave the same list, with no duplicates, and clearing the search should show it correctly.

buildAllList clears toolDataList, appDataList and currentDataList before refilling them. It does not clear the derived tool lists: toolNoFoldList, toolCollapseList and toolExpandList. Those probably feed the tool section when currentDataList is rebuilt, so a second delivery stacks new tool entries on top of the old ones. The fix is to clear those three lists with the others at the start of buildAllList. There is a second problem in the restore path after a search ends. The adapter is notified only when currentDataList.size differs from oldList.size, so a restored list with the same count but different contents never redraws. I'll notify when the sizes differ or the lists are not equal. A plain unconditional notify would also work, but the comparison keeps the existing intent of skipping pointless refreshes.

The test inflates layout_all_app and calls buildAllList twice with the same tools and apps. It then types "maps" and clears the field. It checks that currentDataList's texts match the list captured after the first build, which pins down both the lack of duplicates and the correct restore.